The government news list screen misbehaves when fetching or parsing goes wrong. After a failed request the load-more spinner keeps spinning. A page with an unclosed list or an odd row can crash the screen. On refresh the list is emptied, but the adapter can keep showing stale items until new data arrives. The list should stay stable and reflect what is actually loaded.

The refresh handler hides the empty view, resets `pages` to 1, clears `list`, and refetches with `getnewslist(newtype)`. It never tells the existing adapter that the backing data changed, so the adapter probably still holds or displays the old rows in the meantime. I add `adapter.setNewList(list)` after the clear, guarded by a null check because the adapter may not exist yet on the first load. In `onError` only `finishRefresh()` runs, so a failed load-more leaves the footer stuck. Calling `finishLoadMore()` as well is harmless when no load-more is in progress.

The parser walks the HTML with `indexOf` and `substring`. If a `<ul class="yzgl_list">` has no matching `</ul>`, `temp` is -1 and the substring throws. I break out of the outer loop in that case. A row is cut out with an unchecked `indexOf("</li>")`, and the href, title and date extraction inside it can also fail. Rather than add a bound check on every step, I wrap each row's parsing in try/catch. A bad row is then skipped and the rest are still added to `list`. A test should feed markup with an unclosed `ul` and with one broken `li` among good ones. It should expect no exception and only the good items parsed, and on a failed request it should expect load-more to be finished.